The device hotspot name "ZhongKong" is written out as a bare string in several places. ConfigActivity uses it to find the device in the scan results, and ConfigureDevice uses it to enable and check that network. If the name ever changes, each copy has to be found and edited by hand. The result message code 291 also appears as a bare decimal number in several activities, which hides that it is a shared code. The SSID should be defined once, and the message code should be written in a form that reads as a code.

Right now ConfigActivity walks the scan list and picks the last entry whose SSID equals "ZhongKong". ConfigureDevice passes the same literal to enableNetwork and isConnected. These are two independent copies of a value that must always agree. If one is edited and the other is not, the app finds the hotspot but then fails to connect, or the other way round. I want a single DEVICE_SSID in the Constants class so both call sites read from one place. ConfigActivity and ConfigureDevice then need the import. I'm keeping this as a compile-time constant rather than a resource string because neither call site is UI text.

The handler code 291 is used in ConfigActivity for the final config() result, in LoginActivity for the login result, and in TableSensorActivity for the sensor refresh. Its hex form is 0x123, and writing it that way makes it look like a deliberate code. I'm changing the literal only, not the value, so every sender and receiver still matches. Each pair has to move together, and the comments that name 291 need updating too. I'm not introducing a shared constant for the code yet. Each handler is local to its own class, and they only happen to share a number.

Other places may still hold "ZhongKong" or 291, so the rest of the project needs a search. A test should confirm that scan matching and connection use the same SSID. It should also confirm that each handler still reacts to the message its thread sends, for example that the config dialog receives its final result string.